The home dashboard currently shows only the account's "for later" shelf after the account status. Registered events and the library's web-content feeds never appear, and sections the user hides in the home customisation screen are not honoured. The dashboard should show all of the account's sections and respect each section's saved visibility, so that the home screen matches what the user chose.

Today `loadSections` in the dashboard view model makes its own `getAccountDashboard` call and maps the result into a single section. `DashboardSectionLoader` already knows how to build the account's sections and check header visibility, but the view model cannot use it. It is `internal`, and its constructor wants a `DashboardRepository` and an `IoContext`. The view model has neither: it holds the gateway-based `dashboardManager` and can pass `Dispatchers.IO`. Its `loadAccountDashboard` also returns `DashboardData?`, while the view model collects a `List<DashboardSection>`. Rather than write a second loader in the view model, I will make the loader public and loosen its constructor to take a `GatewayRepository` and a plain `CoroutineDispatcher`. I will also have `loadAccountDashboard` return `DashboardSection?` so its result drops straight into that list. I expose `settingsProvider` so callers can reach the same settings the loader uses.

In `isHeaderVisible`, the stored customisation probably does not come back typed as `HomeCustomizationDataModel` entries, so I cast the list and suppress the unchecked warning. The rule stays the same: no saved settings, or no entry for a header, means visible. Only an explicit false hides a section. The view model also needs to re-publish its sections when the customisation preference changes. Tests should pin down three things. A missing entry reads as visible and an explicit false hides the section. A failed account call yields null. A successful call yields one `DashboardSection`.